Several live-app test classes each build their own pair of down and up MotionEvents to tap a view at a point, and some then idle the driver while others do not. This file has two such copies. The duplication makes the tests harder to read and lets them drift apart, for example in whether the main looper is drained after a tap. Every tap in this test should behave the same way as in the other tests, with one consistent definition of what a tap means.

In JackpotDialogHelperTest, tapOnScreen works out the view's centre from getLocationInWindow. It then obtains an ACTION_DOWN and an ACTION_UP event 50 ms apart, sends both to the decor view, and calls driver.idle(). The zone tap inside the desk loop does the same thing against the desk at the zone's bounds centre, but it never idles. BaccaratActivityTest has a private touch helper of its own, and HiloActivityTest, BuyInDialogFragmentTest and ResponsibleGamingTest repeat the same sequence inline, not all of them with an idle. I am putting one protected tap(View, float, float) on LiveAppTest that dispatches the pair and idles. Each test then calls that instead of keeping its own copy.

The other option in reach is to keep a per-class helper like Baccarat's touch. That would leave the same code in many places. The coordinates stay in the target view's own frame, as before: the decor gets window coordinates and the desk gets zone bounds. With the shared helper the zone tap now idles too. That should only make the test settle sooner, but it is worth a look in case a test relied on state from before the looper ran. After the change the SystemClock and MotionEvent imports are no longer used here. The existing jackpot tests are the check: they should still pass, with taps on the dialog and on the seats landing as before.